In ApiClientTest, two tests fetch the app configuration through `api.requestAppConfig` and wait for the result with the same hand-written code: a one-element array, an anonymous `ApiClient.JsonResultCallback` that stores the `ShopResult`, and a `waitFor` loop. That duplication makes the tests harder to read and means any change to how the configuration is loaded must be made in both places. I want a single shared way to load the configuration in this test class. What the tests assert on the configuration should stay the same.

Right now `appConfigurationReachesShopResult` and the test that runs after `server.stop()` both build the same capture array. Both pass an anonymous `JsonResultCallback` whose `onSuccess` stores the result, and both then call `waitFor(() -> got[0] != null)`. Each test then asserts on `got[0]`, and reading through the array index hides what is really being checked. The class already has a small helper that awaits a login and returns its result, so a private helper that returns the loaded `ShopResult` fits how the file is laid out.

I'll move the request-and-wait into a private `loadConfig()` that returns the result. I'll keep the array plus `waitFor` inside it instead of moving to a latch-style await like the login helper uses. That way the waiting behaviour stays exactly as it is. Both tests then assign the result to a local `config` and assert on that. The assertions themselves stay the same: the `mall_name` value, the benefit and multi-shop counts, the selected id `app_first_login`, and `installation` being "T" in the first test. The second test still checks only the name and the two counts, and its ordering is unchanged, with the call still made after the server stops.

One subtle point concerns timing. `loadConfig()` is called at the same spot where the inline code sat, so the second test still exercises loading after `server.stop()`. Nothing outside this test class needs to change. Other tests in the file that call `requestAppConfig` with different callbacks probably still deserve a look, to see whether they could use the helper too.